Holding the job server's answers in tests is wired up by hand in each test. Every test sets the latch and counts requests itself, and TicketListsTest borrows release and letAnswersGo from NewsAndExamsTest. The hold-and-release helpers should live with the shared app-start test host so every test uses one place.

Today NewsAndExamsTest owns letAnswersGo and release. release lets the held answers go, asserts through AppStart.waitUntil that JobServer.requests reaches the given count within 5000 ms, then settles for 500. Each test that holds answers sets JobServer.held to a new CountDownLatch(1) and reads JobServer.requests.size() itself. TicketListsTest reaches across into NewsAndExamsTest for the release side, so one test class depends on another for plumbing. I'm moving letAnswersGo and release into AppStart. I'm also adding a holdAnswers that sets the latch and returns the current request count, so the "int sent = …" pattern becomes one call.

The bodies stay the same. release uses org.junit.Assert.assertTrue fully qualified, because AppStart probably doesn't import it statically. letAnswersGo still counts down and then nulls the latch, so calling it from @After when nothing is held stays harmless. Both test classes then call AppStart for hold, release and the @After hook, and drop their CountDownLatch imports. No new test is needed, but the existing double-pull tests should still pass unchanged.